The app-side device type enum still refers to the wire-protocol device type by its old location under the net.protocol package. That type now lives in the top-level protocol package, and callers such as the scenario config and area detail screens already use it from there. Until this file follows suit, the translation between app device types and protocol categories in both directions, which is how scenario actions and area device groups get matched to the right protocol category, points at a package that is no longer the home of the protocol type.

This enum is the app-side view of device kinds. It has a static fromCategory that takes the protocol's DeviceType and switches on it, and an instance method getCategory that maps each constant (WALLSCOKET, LIGHT, CURTAIN, EX_SENSOR, LD_SENSOR, PTL_CONVERTER, GATEWAY, DIMMABLE) back to the matching protocol constant. Every reference to the protocol type is fully qualified as cc.ralnero.ijia2.net.protocol.DeviceType. The qualification is needed because this enum is also called DeviceType, so an import would clash. The protocol type now lives at cc.ralnero.ijia2.protocol.DeviceType, which is where AreaDetailPage imports it from and where SwitchScenarioConfigPage compares its map keys. So the old qualified name has to go.

The fix is to keep the fully qualified style and only change the package path, in the fromCategory parameter, in getCategory's return type and local, and in each constant it assigns. I do not want to switch to an import plus a short name: both enums share the simple name, so one of them must stay qualified anyway. The case labels in fromCategory's switch, such as LIGHT, are unqualified enum constants, so they need no edit as long as the protocol enum keeps those constant names. That is worth checking, in particular that WALLSOCKET is still spelled that way on the protocol side. The app-side WALLSCOKET misspelling is a separate matter and I am leaving it alone here. The behaviour stays as the doc comments describe: null is returned for unlisted categories, a null argument throws NullPointerException at the switch, and the default branch of getCategory still returns null.

Any other place that still names the net.protocol path needs a look too. A useful test does a round trip: for each constant of this enum, fromCategory(getCategory()) should return that same constant. Another test should check that a category not listed still maps to null.